The user profile detail page still reads its blocks through the old per-page config accessor. It also rebuilds them via a getBlocks() call. The other detail pages are moving to the new tab-based config properties and the `blocks` property. This page should follow the same convention so it keeps compiling and picks up its configured tabs.

Right now UserProfileDetailFragment fills `sections` from detailPageConfig().userProfileBlocks(). In its refresh path it calls recreateBlockSections with the indices from 0 to getBlocks().lastIndex. The surrounding pages are being switched to tab-style properties. Examples are personTabs, mainTabs, trademarkTabs and agendaTabs. The pages also expose `blocks` as a Kotlin property instead of a getter method. So the old accessor and the getBlocks() call probably stop resolving. I switch `sections` to detailPageConfig().contactTabs, which is the tab list that fits a user profile. I also reference `blocks` directly in the rebuild.

The rebuild logic itself stays as it is. It passes every index from 0 through lastIndex. When there are no blocks, the range is empty and nothing is rebuilt, as the existing comment says. I still need to check that `blocks` on this page really returns `sections`, so the indices match what gets rendered. A test should load a profile and confirm that the contactTabs blocks render. It should also check that a refresh with an empty tab list runs without errors.